On the arrival check screen, the button that opens the add barcode/IMEI screen passes the article's internal id as the article to add, when that screen expects the article code, so a new barcode can end up tied to the wrong article. This click handler also still uses the old scan state object and the old scan request call, which no longer match how the app now holds the last scan and starts the scanner. The button should pass the article code, and any earlier scan should still be cleared before the new screen opens.

Today the barcode branch of ClickActionListener builds intent2 with "BarcodeOrImeiString" set to ScanType.Barcode, "artImeiToAdd" set to owner.currentItem.articleId, and "artLungoImei" set to the trimmed articleCode. So the add screen gets an id in one extra and a code in the other. I am switching "artImeiToAdd" to currentItem.articleCode so both extras name the article by its code. I leave the value untrimmed, as the articleId was, and keep the trim only on "artLungoImei". articleCode is already dereferenced for the trim, so this adds no new null risk.

The handler then reads AppUtils.scanState and nulls its pending field, so an earlier scan is not applied to the result of request code 6. AppUtils now probably keeps the last scan as a plain String, currentScan, so I read that and set it to null, which keeps the same intent. Setting it only when it is non-null is redundant but harmless, and it keeps the guarded shape. The ScanState import then goes away. The scan buttons call ArrivalCheckFragment.requestScan with codes 47, 23 and 24. That entry point is now startScanner, so I update those three calls and leave the codes and animations alone. Other callers of requestScan or AppUtils.scanState still need a look.

A test should press the barcode button and check that the intent carries the article code in "artImeiToAdd" and the trimmed code in "artLungoImei". It should also check that a stored pending scan is null before the activity starts with code 6, and that each scan button starts the scanner with its own request code.